Three helpers in Globals misbehave. Showing the soft keyboard for a view does nothing, because the call used is meant for input methods and not for apps. Opening a file drops the new-task flag that was just set. The background download leaves its streams open whenever an exception happens partway through. All three should work as intended, and the download must not leak file or network handles.

Right now the keyboard helper calls imm.showSoftInputFromInputMethod with the view's window token. That API takes an input method's own token, so coming from an app it is ignored. The usual app-side call is showSoftInput(view, 0), which works on the view directly. The fallback that builds a new View(context) when the view is null stays in place. A freshly built view is probably not attached or focused, so showSoftInput may still do nothing in that case. Making that path reliable is a separate question.

In openFile, the second setFlags replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Switching it to addFlags keeps both flags, as the read-permission line already does. In doInBackground, input and output are locals inside the try, and the empty catch swallows any failure, so a thrown read or write leaves both streams open. I'll declare them as nulls before the try and close each one in a finally with its own guarded try, so a failure closing one still lets the other close. The closes on the normal path inside the try can stay, since closing an already closed stream does nothing. I'm not switching to try-with-resources, because the project's minimum API level still needs a check. A test should check that the intent carries both flags and that a failing download still closes both streams.